In HomeViewPagerAdapter, the field that holds the index of the home (app-name) page is called START. The name reads like a constant and suggests position zero. In fact it is set to the number of categories after the list is reversed, so the home page sits after every category page. Readers of getItem, getPageTitle and onPageSelected misread the branches. Give the field a name that says what it holds, with no change in behaviour.

START is a mutable int that starts at 0. The constructor reverses the categories list in place and then sets START to categories.size(), so the home page takes the index just past the last category. Three methods compare positions against it. getItem builds or reuses a cached MainCategoryFragment when the position differs. getPageTitle returns the app name string when the position equals it. onPageSelected saves the favorite category id only for non-home positions. The upper-case name and its default of zero suggest a fixed first index, which is wrong once the constructor has run. That is the confusion I want to remove.

I will rename it to homePagePosition and update all five uses: the declaration, the constructor assignment and the three comparisons. One option is to make it final and assign it only in the constructor. But it is declared with an initializer, and I want a pure rename, so I keep the declaration as it is apart from the name. A lower-camel name also stops it passing for a static constant. I am doing the same kind of clarity rename in ProductFiltersMapper, where rethinkPrice and sectionIL become descriptive names, so the two files match in style.

Nothing outside the class should refer to a private field, though a quick search for START is worth doing. Behaviour must not change. A test should pin three things with N categories: position N maps to the app-name title, positions below N return category titles, and selecting position N does not save a favorite category.